The camera view model does not compile against the project's real dependencies. Its imports point at placeholder names that don't exist in the build: AndroidSchedulers, BiConsumer, IoSchedulers, the architecture-component lifecycle classes, and a logger called AppLogger. The developer, aside and camera activity code beside it have the same problem. The camera screen should build and run as before, using the actual RxJava, RxAndroid and android.arch.lifecycle classes and the project's shared logging utility. Nothing about recording, restore, playback or filter behaviour should change. This is purely about getting the module to compile.

Right now the camera view model imports a set of names from a package called `unnamed` that don't match the libraries the project actually uses. AndroidSchedulers, BiConsumer, LifecycleObserver, MutableLiveData, Observer, OnLifecycleEvent, ViewModel and ViewModelProvider all have real homes in RxJava, RxAndroid and the android.arch.lifecycle artifacts. Logging goes through AppLogger.debug, and the file-deletion subscription runs on IoSchedulers.io(). None of these resolve, so the class can't build. The same mismatch is in the neighbouring files I'm touching. DeveloperViewModel and AsideViewModel use a Logger class. CameraActivity uses AppLogger, like this file.

The fix is to point each symbol at the library it really comes from. AndroidSchedulers comes from io.reactivex.android.schedulers. BiConsumer comes from io.reactivex.functions. The io scheduler is io.reactivex.schedulers.Schedulers.io(). The lifecycle and LiveData types come from android.arch.lifecycle. For logging I'll use LogUtil, the shared utility the sibling classes are moving to as well, so every screen calls one logger with the same debug(tag, message) shape. I'm leaving LifecycleOwner, CameraContract, CameraController3, CameraControllerImpl, CameraOptionHolder, FileCheckerImpl, AvPlayer and identityHash as they are, because I'm not re-homing them here.

I could keep AppLogger and Logger as thin aliases over LogUtil to shrink the change. But that leaves three logging names for one thing, and each would need to exist somewhere anyway. A straight rename of every call site is mechanical, and it leaves one spelling. The tags and message strings stay exactly as they are. That includes the odd "onPlayError " printed from onStart and "onSectionListChanged" printed from setRecordTime, so existing log filtering still matches. Tidying those strings is a separate concern.

Swapping IoSchedulers.io() for Schedulers.io() in the delete-last-record path should be behaviour-neutral. The checkFileExists call still subscribes on an io thread and observes on the main thread through AndroidSchedulers.mainThread(), and DeleteFileCallback only logs. DeleteFileCallback implements BiConsumer<Boolean, Throwable> and overrides accept with nullable parameters. That should still line up with the RxJava BiConsumer signature from Kotlin, but it is the one spot where the type-checker actually gets involved, so I'll watch it when compiling. The @OnLifecycleEvent methods inside CameraLifeCycle depend on the annotation coming from android.arch.lifecycle. If it came from anywhere else, the lifecycle callbacks would silently stop firing, so that import has to be exact.

The other files need matching edits to build. In DeveloperViewModel the AppConfigure accessors become property reads, safeChannel and apiHostSetting, and Disposable comes from io.reactivex.disposables. In CameraActivity, mAsideEntity.isValid becomes a call, isValid(). I should check that LogUtil exposes a debug method taking two strings, and that AppConfigure and the aside entity really expose those shapes. I also need to grep for any remaining AppLogger, Logger, IoSchedulers or `unnamed.` references to the framework types across the module.

There's nothing new to unit-test in the logic itself. The main check is that the module compiles, and that a camera session still logs the lifecycle transitions from start through destroy. Deleting the last segment should still log deleteLastRecordFile with the deleted flag, which proves the Rx chain and callback are wired. Restore after process death should still log the record and section counts, showing that restoreLiveData and the LiveData imports work as before.